The client can now send key number 87, but the key-code mapping only covers numbers 1 to 86. Key 87 comes back as unknown (-1), so pressing it does nothing on the Java side. It should map to its proper java.awt.event.KeyEvent code (157) like every other key.

Right now toVirtualKey is one switch over the client's key numbers. Each known number returns a java.awt.event.KeyEvent code, and anything else falls to the default and returns -1. The header comment says client numbers run from 1 to 86, and the last case maps 86 to 512. Number 87 has no case, so it is treated as unknown. The fix is to map 87 to 157, which is probably the Meta key code in KeyEvent. I'll confirm that constant before relying on it.

The comment mentions a "number plus 42" rule, but that holds only for the contiguous letters 23 to 48. It doesn't apply here, so an explicit case next to 86 fits the rest of the switch. I also need to change the comment's range from 86 to 87 so it stays accurate. A test should check that toVirtualKey(87) returns 157, that 86 still returns 512, and that a number past the range, such as 88, still returns -1.